TeleportSkill still calls the old game and entity API to check the target tile and to queue its effect, so it no longer matches the reworked skill code. It needs to follow the current API so teleports keep their refusal and casting behaviour.

Right now `start` refuses when no location is set. Otherwise it starts only if `owner.allActionsDone()` and the tile from `getTile(x, y)` is not `isBlocked()`. `onReset` adds a teleport effect through `addEffect` when `owner.processActions(false)` succeeds. The shared API has moved on, and the other skills are being switched over in the same way (`getBattleState`, `processActions`, `getEdgeDistanceFrom`). So I look the tile up with `getTileAt` and refuse when it `isFrozen()`. I queue the result through `owner.addAction` with `EffectFactory.createShieldEffectAt` and keep the same coordinates and the owner's z.

I'm calling the current entry points directly rather than keeping a shim for the old names. That keeps this skill consistent with its siblings. The unset-location guard and its log line stay as they are.

I still need to check whether `isFrozen` is really the right replacement for `isBlocked`. I also need to confirm that `createShieldEffectAt` gives the teleport effect this skill expects.

Tests should pin these cases:
- a frozen target tile is refused;
- a free tile with all actions done starts;
- `onReset` queues an action only when `processActions(false)` returns true.